Under Robolectric, the public folders such as Download and DCIM do not lie inside external storage, which is not how a real device lays them out. Tests that save downloads or photos into those folders then see paths unlike a device's. The test setup should mirror the device layout for every test.

The shared AppTest base class resets state before each test: it clears EventBus's subscriber maps and grants the storage, camera and audio permissions. It does nothing about where Environment's public directories point. By default Robolectric probably roots them somewhere other than Environment.getExternalStorageDirectory(). Code that downloads files (the new WebActivity tests use DownloadManager and Environment) or saves photos may check that a target lies under external storage, or build paths relative to it. That would behave differently than on a device.

I'll call ShadowEnvironment.setExternalStoragePublicDirectory with the external storage directory's path in the same setup, before the permission grants. That way every subclass gets it, and no single test has to remember it. Whether Robolectric resets this between tests still needs a look, so setting it each time is the safer choice. A test should check that a public Download path starts with the external storage directory, and that a download lands there.